The code refers to Realm's list type through an unclear alias, `io.realm.w0_2`, in place of the public `RealmList`. This makes the showcase-saving code and its callers hard to read and tied to a name that is not part of Realm's documented API. It should use the real public type throughout.

Today `saveShowcases` builds its result list as a `w0_2<ShowcaseEntity>` from `io.realm`, then deletes and rewrites `ShowcaseEntity` inside `executeTransactionAsync`. The same `w0_2` name also appears in other places: page-loading callbacks, search filter activities, notification handling, and constructor parameters such as `MainThreadResultCallback` and `PageLoadTask`. One blog runnable also calls `io.realm.m0_2.V()` instead of `Realm.getDefaultInstance()`. These names are unclear. I plan to use `RealmList` as the public list type the code already relies on. I will not introduce a wrapper or a local alias, because that would only move the same naming problem somewhere else.

The list still has to be created and filled the same way, so I am changing only the import and the declaration, not how the list behaves. Every file that builds, passes or casts this list must switch together, or types will clash at call sites like `fetchPage` and `fetchFilteredPage`. Other files also change, and I still need to check them for leftover `w0_2` or `m0_2` references. Compiling the whole project is the main test. A simple test should also confirm that `saveShowcases` still reports true along with the stored showcases.